Creating a new note from the one open in the editor gives the new note the editor's own checklist rows, not copies of them. Those rows still carry the source note's ids, so storing the new note probably lets the two notes share or fight over the same checklist entries. The new note should get its own checklist: the same titles, order and crossed states, as fresh unsaved items. Then editing or deleting either note's checklist leaves the other note alone.

Today the callable copies the NoteBundle by writing it to JSON and reading it back with the "simple" Gson. It then sets the title and content, and fills the check items with AddViewModel.extractTags(this.checkItems). It resets the content's id, widget id, times and status, and calls insertNote. Only the bundle and its content are real copies. The check items are the editor's CheckItem objects themselves, ids and note ids included, so the copy is not fully detached from the source note.

I'll swap in AddViewModel.copyCheckItems. It walks the same extractTags result and builds a new CheckItem for each row with only the title, order time and crossed flag, leaving id and note id at 0. I could instead clear the ids on the rows extractTags returns, but those rows belong to the editor, and changing them would corrupt the note that is still open. I could also push the rows through JSON like the bundle, but then I'd still have to reset their ids, and plain field copies say exactly which fields move over. An empty list gives an empty checklist, and non-checklist rows are still skipped, because both helpers go through extractTags.

The surrounding names have moved too, so I'll point the callable at them. The Gson map is now JsonUtils.gsonMap, with JsonUtils.toJson, and the content type is TodoItem. The repository is typed as SyncManager, and the sync call is now syncer.schedule(newNote); I still need to check that schedule does what onNoteCreated did. A test should copy a note with crossed and uncrossed rows. It should check that the new note's items are new objects with id 0 and the same titles, order and crossed flags, and that the source rows are unchanged.